Several screen tests repeat the same steps by hand: answering the mail-address screen that opens when a coupon is mailed without a saved address, waiting for and checking the network-error retry dialog, and adding favourites through the collect request. Each copy can drift from the others. These steps should live in one shared test helper so every test runs them the same way and stays short.

In CouponDetailActivityTest, the test mailingWithoutAnEmailAsksForOneThenSends takes the next activity the detail screen started for a result and asserts that it is SettingsMailActivity. It then starts that screen through Screens.start, types me@mail.example into editText1, clicks button1 and asserts that the mail screen is finishing. DiscountListActivityTest and MallActivityTest repeat nearly the same sequence, although they skip the finishing check. ReturnActivityTest writes out its own wait for the retry dialog, and SubscribeActivityTest keeps a private favour helper.

I'll move each of these into the existing Screens class. Other tests already lean on it for start, collect and waitFor, so it is the obvious home. The email helper has to return the Intent it consumed, because this test still hands that Intent to receiveResult with RESULT_OK. The helper should keep the finishing assertion so every caller checks it. Once the block is gone, the EditText and SettingsMailActivity imports are unused here. The test should still show that a first collect asks for an email address and that the second collect goes through.